The underlying list model no longer compiles against the current DynamicListComponent. That component's API has been renamed: the methods for the cell renderer, font refresh, popup listener and popup-visibility check go by new names. The model needs to call the component's current API so the build succeeds again. The list's behaviour should stay as it is: rendering, font refresh, popup handling, and deferred reloads while the popup is open.

UnderlyingListModel wraps a DynamicListComponent<Underlying>. It calls setCellRenderer with a JLabelListCellRenderer that uses formatLabel. refreshFonts calls updateFonts. registerListeners and dispose call setPopupMenuListener, once with an UnderlyingPopupListener and once with null to detach it. The dirty-marking path skips reloadList when isPopupVisible reports the popup as open. Those method names probably no longer exist on DynamicListComponent under those signatures. Nothing else in this class looks broken, so the fix is a straight rename to setRenderer, applyFonts, setPopupListener and isPopupShowing. The arguments and the surrounding logic stay the same.

I'm renaming at the call sites rather than adding old-name delegates on the component, because keeping two names for each method just leaves ambiguity in the list component. I still need to check two things in the component. First, that setPopupListener(null) is accepted as a way to detach the listener, since dispose relies on it after removing the action listener. Second, that isPopupShowing has the same meaning the old check had, so updates stay deferred while the popup is open and refreshIfDirty or the popup closing picks them up later. I should also search for other callers of the old names. A test should confirm the reload is skipped while the popup is showing and the list is marked dirty, that it happens when the popup is closed, and that dispose detaches both listeners.